A helper in RoomJobsTest opens the chat room and returns it once the start-live button is showing. At that moment the preview's room fetch can still be running. Going live skips its own room fetch, so later steps are flaky. The helper should return only after background fetching has finished.

Right now the helper clicks linear_authentication, follows to the ChatRoom and waits only until start_live_btn exists and isShown(). That button probably appears before the preview's room fetch completes. Going live does not do its own room fetch, so a test that taps start right away can race the fetch from the preview. It may then assert against room state that is half loaded, or the fetch may land partway through the live flow.

The fix is to add a condition to the same AppHost.waitFor, so it also requires that HttpFetchThread.isRunning() is false. That keeps the guarantee inside the helper that every caller already uses, instead of adding waits at each call site. I'll add a short comment explaining why the extra condition matters. One edge case: an unrelated fetch that is still running will also hold the wait, but waiting for the app to settle is harmless here. If the preview's fetch never finishes, waitFor's timeout applies as it does for the button check. Nothing else needs to change.